The DI factories that build presenters and view models currently get their class keys through `v_2.a(...)`, a helper with an unclear name. Each of them, starting with StreetTextFactory, should instead use the standard Kotlin call for turning a Java class into a Kotlin class reference. Every lookup must still resolve the same dependencies, with the same scopes and scheduler qualifiers. The point is clearer, more consistent code across factories that have to be changed together.

StreetTextFactory builds a StreetTextPresenter from six things: the room id, a MessageSource from the "SESSION_SCOPE" scope, an ErrorReporter, two schedulers of type `s`, and a NavigatorConfigurer. Each class key is made by calling `v_2.a(X.class)`, imported from `n.u.c.v_2`. It is unclear what that helper does beyond producing the class key that `scope.b` expects. I plan to replace every call with `Reflection.getOrCreateKotlinClass(X.class)` from `kotlin.jvm.internal` and swap the import. This is the Kotlin standard library's internal call that compiled Kotlin code uses to get a KClass from a Java class, so readers no longer have to guess what `v_2` is. I'm keeping the argument order, the casts, the qualifiers built with `n.a.a.a.y0.m.o1.c.i0` and the null trailing arguments exactly as they are. Wrapping the lookups in a new local helper would be the other option, but it would just be another opaque indirection.

The two schedulers share a type and differ only by their MAIN_SCHEDULER and BACKGROUND_SCHEDULER qualifiers. The rewritten line must therefore keep main first and background second. The same replacement goes into the other factories: RoomInfoEditFactory, SettingsViewModelDefinition, ViewModelDefinition (including its `parameters.a` calls) and ChatModuleDefinition. I still need to check whether `v_2` has any callers left, so I know if it can be removed. A test should resolve StreetTextPresenter from a configured scope and assert that the main and background schedulers land in the right constructor slots.